The cloud-sync refresh logic in CloudSyncRunnable reaches into the header card's cloud list item through member names that say nothing about what they are. One is a field holding the loading toggle button. The other is a method that sets the subtitle text. Anyone reading or changing how the sync switch and its subtitle (subtitle, subtitle2, expire) are updated has to trace into the list-content class to understand it. The access points should have descriptive names so this code explains itself. Behaviour must not change.

Right now, when PasswordModule is ready and the adapter's headerHolder exists, the runnable gets the sync toggle from the VListContent field OooO. It null-checks it and sets its state from the requested value, gated on E2EE being enabled. It then calls OooOo0o to set the subtitle. It uses cloud_sync_subtitle2 when PasskeySyncManager is initialized and cloud_sync_subtitle otherwise. Afterwards it overwrites that with cloud_sync_expire when E2EE is not enabled and its disabled flag is set. None of that logic is wrong. The difficulty is only that OooO and OooOo0o hide their meaning.

I'm renaming them in VListContent to loadingButton and setSubtitleText, and updating every caller. The alternative is a local alias or a comment at each call site. That fixes only this file and leaves the opaque names in place for everyone else, so renaming at the source is better. This file has three subtitle calls and one button read. The other uses of these members, including the definitions themselves, still need a look across the project. A missed reference will simply fail to compile, which makes leftovers easy to find. Any reflection or serialization that depends on these names would also need checking, though it probably doesn't exist for a view field.

The null check on the button, the E2EE gating, and the rule that the expire text is written last all stay as they are. A test should pin down the resulting subtitle for each combination of the initialized, enabled and disabled flags, plus the switch state. That way the rename provably keeps the output identical.